When the booking widget opens, the form shows two adults, but the shared user search setting records one. The two only agree after the user changes the count or a hotel is applied. A search run before that uses the wrong number of adults. The shared setting should start with the adult count the form displays.

In the BookingWidgetViewModel initialisation, the shared UserSearchSetting is reset to one room, zero children and a hard-coded one adult. The adultCount field starts at 2, so from the start the setting disagrees with what the user sees. The existing comment says the two only line up after a change or after applyHotel. Anything that reads the shared setting before that point probably gets one adult.

I could change the literal to 2, but that repeats a value owned by adultCount and can drift again. Instead I'll read adultCount.get() when the setting is initialised, so the setting always follows the field's starting value. The comment becomes a short note that the setting starts from the adults the form shows. Rooms and children stay as they are. A test should build the view model and check that the shared setting's adult value equals adultCount, which is 2, before any user action.